The Shoutcast station info shows current listeners next to the server's maximum listener count, which tells users little. It should instead show current listeners together with unique listeners, so the status line reflects who is actually tuned in. Line order and the other lines (status, peak, stream max, bitrate) stay as they are.

Right now ShoutcastMetadataCallback builds its listeners text from metadata.getCurrentListeners() and metadata.getMaxListeners(), passing both to the R.string.metadata_current_listeners format. The second value is the capacity of the stream, which is not what we want next to the live count; unique listeners are more useful. The fix is to read getUniqueListeners() instead and feed it into the same format string as the second argument. I am not adding a new line or string, because the listeners line already has two slots. The builder comment that lists the line order should then say current/unique instead of current/max. The string resource's wording may mention "max" and probably needs a look so it matches.

A test should run the callback against a screen with parsed metadata such as "3,1,5,100,2,128,Song". It should split trackInfoShoutcast on the line separator and check that the second line, index 1, equals the formatted string with 3 and 2. Using a parsed StreamMetadata ties the check to the field positions.